Loading a track on deck A a second time, after its file has already been downloaded, does not work for LAN (network audio) tracks or SoundCloud tracks. The first load is fine. On the second load, the file is already on the device, but the deck never finishes taking the track and its header does not show the track's title. Users who go back to a track they have just played from the LAN or from SoundCloud get a deck that looks stuck. Reloading such a track should behave like the first load: the deck takes it and deck A's header shows its title.

In `DeckManager`'s load path, every streaming branch calls `cacheTrackFile(track, track.getSourceId(), deckId)` and throws away its result. The network audio branch does the same with `source.getTrackFile(track, trackLoaders[deckId])`. After the state update, the code calls `trackLoaders[deckId].notifyFileFinished(trackFile)` only when `trackFile` is non-null. The comment there says only the Deezer preview path ever sets it. For a first load that is harmless, because the download runs and finishes the load later on its own. On a second load, though, the file is already cached. Those calls probably just hand back the local file without starting a new download, so nothing ever signals that the file is ready, and the deck waits forever.

The fix is to assign the return value to `trackFile` in each of those branches: the premium-user branch, the plain streaming branches and the network audio branch. The existing post-update block then finishes the load from the cached file in the same way it already does for Deezer previews. I'll update its comment so it describes `trackFile` as a file already on the device, either a preview or a cached download. I prefer this to adding separate "already cached" checks in each branch. The code already has one place that finishes a load from a local file after listeners can see the new loaded track, and reusing it keeps that ordering. Where nothing is cached, the calls presumably return null, so the first-load behaviour should stay as it is. I still need to confirm that for both `cacheTrackFile` and `getTrackFile`.

There is an ordering issue. Each branch calls `PlaybackNotifier.notifyLoadingStarted` before the file-finished call. `PlaybackNotifier.send` currently uses `LocalBroadcastManager.sendBroadcast`, which is asynchronous. As a result, the "loading started" broadcast probably reaches receivers after the file has already been handed over. That could put the header back into a loading state after the track is in. Switching to `sendBroadcastSync` delivers the announcement at once, before the file is finished. That affects every caller of `send`, so I should check that no receiver depends on the deferred delivery.

The test lives with the other library-as-shipped tests. It needs a real LAN source with two tracks and a SoundCloud source with one track. For the LAN, I register the test MediaStore provider with two tracks, "Intro" and "Outro". Their data paths point at the sample files, whose path is held in the sample `TrackItem`s' album artist. I pick free TCP and UDP ports and pass them, the host and the broadcast address through system properties. I start `HttpServerService` the way the network preferences start it, then call `addNetworkSources` and read the tracks from the source with id 100. For SoundCloud, I search "harbour" on the source with id 3 and wait on its search cache until one result is there.

Edge cases include waiting for asynchronous page loads: I wait on the `tracks` field and on `searchTracksCache`, because both fill in later. Cleanup matters too. The `finally` block destroys the service controller and restores or clears each system property, so other tests do not inherit the ports.

The test should pin down that each track loads twice, with the loads interleaved as intro, harbour, intro, harbour, so that the second load of each comes from its downloaded file. After every load, it waits until deck A's controller reports loaded and the header title equals the track name. It then idles and asserts that the title view is shown with a non-zero width and height. Before the fix, the third load should hang in that wait.